The exhibit screen's activity no longer builds against the newer Android SDK and support libraries, where `findViewById` is generic. Every view lookup there is written as an untyped lookup followed by a cast, and Kotlin can no longer infer the type for those calls. Until it compiles again, we can't move the app onto the current platform. The playback controls, lyrics toggle, seek bar, nearby list, collect and share buttons, and the call-state handling should all keep working exactly as they do now. The only goal is to make the file build.

Right now the activity looks up every view with `findViewById(R.id.something)` and then casts the result with `as ImageView`, `as SeekBar`, `as LrcView` and so on. This happens all over the file: in `initUI`, in `renderNearbyExhibit`, `renderExhibit`, `uploadViewRecord`, `setupCollectStatus`, the broadcast receiver that handles progress and completion, and the phone-state listener. On the newer platform `findViewById` has a type parameter bounded by `View`. A bare call followed by `as` gives the compiler nothing to infer that parameter from, so each of these sites fails with a type-inference error. That is the whole reason for this work. The screen's behaviour is fine.

The fix is to give the type argument directly, as in `findViewById<ImageView>(R.id.ivPlayCtrl)`, and drop the cast. I'll keep the same concrete type at every site, so each lookup returns what the cast used to produce. Two kinds of site need extra care because the result is passed on instead of used directly. One is `CommonUtil.showLrc(mExhibit.lrc, …)`, which receives the `LrcView`. The other is Glide's `.into(...)`, which has overloads; naming `RoundedImageView` explicitly keeps it on the image-view overload as before. The `"Max" to …` pair passed to `ScreenLockActivity` still needs to carry the seek bar's `max` as an Int.

I thought about bigger alternatives the file suggests. All these repeated lookups of `ivPlayCtrl`, `lrcView` and `seekBarPrg` could be cached in fields once after `setContentView`, or replaced with synthetic view properties. Either would touch every piece of playback logic and change when views are resolved. That is a refactor, and it shouldn't ride along with a build fix. Another option is writing `findViewById<View>(…) as ImageView`, which is noisier and gains nothing. So I'm keeping the change mechanical and one-to-one.

On edge cases: if an id were missing, the old code would fail at the cast. Now it would fail on first use of the null platform-typed result. Both crash in the same place, and all these ids already resolve today. The same goes for a view of the wrong type: a class-cast failure still happens where the result is used. None of the logic around the lookups changes. The `fromUser` guard on the seek bar still keeps player-driven progress from being sent back as a seek. The 500 ms branch still chooses `onDrag` over `updateTime`. The `isLike == 0` check still picks the empty collect icon. And `isPlaying` and the play/pause icon are still updated together before leaving the screen or when a call comes in.

Other activities and fragments probably use the same cast pattern and will hit the same compile error. They still need a look, and so does any module whose compile SDK is being raised along with this one. In this file I'll convert every occurrence, including the ones inside lambdas and the receiver, so that no mixed styles are left behind.

For verification, the main check is that the file compiles against the new SDK. After that, a smoke test on the screen should confirm that nothing changed. Tapping play/pause should toggle both the icon and playback. The lyrics button should toggle `lrcView` visibility. Dragging the seek bar should reposition the lyrics and seek, while progress updates coming from the player should not. Close should hide the nearby panel, and the nearby list should render. The collect icon should match `islike`. Completing a track should reset the icon and upload the view record with whole seconds. An incoming call should pause playback and show the play icon.